The base profile screen no longer builds against the current versions of the helpers it relies on, including the event listener, info-item factory, hints, emoji, preferences, toast, news search, menu resources and Google app indexing. It also does things that newer Android targets reject. The pending intent on the profile-photo upload notification declares no mutability, and the profile-update broadcast receiver is registered without saying whether other apps may reach it. The profile screen should compile again and run on current Android, with the same behaviour users see today.

Right now the fragment calls several helpers by names that no longer match their current API. It imports a listener type and a factory from packages that have moved. It shows the archive-tab hint through a cast to a hint interface built from a rect hint. It reads the emoji singleton through `getInstance()` and the default preferences through `getDefault()`. Toasts go out through `showToastText`, and the share/QR menu item is matched against `R.id.menu_action`. App indexing goes through an import named `b_2`, whose name is unclear to me; the matching Google API is `AppIndex.API` for the client, and `AppIndex.AppIndexApi` for `view` and `viewEnd`. The location fallback returns `Observable.l()`, which is equally opaque; what it means there is simply an empty stream.

The cause is drift. The supporting code has settled on other names, so this file has to follow them rather than keep wrappers for the old ones. The news search builder, for example, is now the nested `NewsSearchBuilder` returned by `forOwner`, with `setOwnerName`. I'm updating each call site to the current name and leaving behaviour alone. The deep link stays `"vkontakte://profile/" + task.getOwnerId()`. The postponed count is still written under `"postponed_count"`, and the same string resources feed the toasts.

Two changes are about the platform and not about renames. The upload notification's `PendingIntent.getActivity` passes 0 as flags. Apps targeting Android 12 and later must state mutability, and the intent here is fixed at creation and never filled in later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The upload code sets this as the notification's content intent, and nothing appears to modify it. The other change is the context-registered receiver for profile and group status changes. Newer targets require an explicit export flag. The broadcasts it listens for, such as the photo-changed one the profile photo upload task sends, come from inside the app and carry the app's own permission, so `RECEIVER_NOT_EXPORTED` matches how it is used. I keep the permission argument and the null handler as they are.

There is an edge case on the receiver. The five-argument `registerReceiver` overload and the `RECEIVER_NOT_EXPORTED` constant both belong to newer API levels. If the minimum SDK sits below those, calling through `ContextCompat` would be the safer route, and the min SDK still needs a look. I also need to check that no sender outside the app relied on reaching this receiver. Two things should stay as they are: the archive hint still gets the tab rect shrunk by `V.dp(16)` on each side, and `viewEnd` still runs only when both `appIndexClient` and `appIndexUri` are set.

Other places have to follow along. The menu XML must define `menu_action_outer`, or the share item will silently stop working, because `onOptionsItemSelected` returns true either way. The subclasses of this fragment need renames of their own; the user profile fragment, for one, moves to the new request-callback and progress-binding names. The upload and news-search classes this fragment calls must expose the signatures it now uses.

Tests should check several things. The upload notification's pending intent is immutable and opens the profile deep link for the owner id. The receiver is registered as not exported, still with the access permission. Selecting `menu_action_outer` triggers `showShareOrQr`. `openNewsSearch` passes the owner id, and passes the first name only for user profiles and null for communities. When no activity is available, the location call completes without emitting.